Across the codebase, RxJava code refers to the stream type through an unclear name, d_2, imported from the rx package. It shows up in presenters, interfaces and Retrofit APIs. The code should use RxJava's real Observable type everywhere, so it reads clearly and works with standard Rx usage.

In JobSeekingBottomSheetPresenter, two chains start from d_2: one builds the call with fromCallable around createProfileWithCareer(id, career), the other wraps setPassiveJobSeeking(id). Each then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name d_2 says nothing to a reader. The same name is spread across domain interfaces, Retrofit APIs such as DeviceApi and TempUrlApi, and a dialog's PublishSubject accessor. Fixing it in one file alone would leave types that don't line up between callers and implementers, so every import and signature has to move to rx.Observable together. Comments that name d_2 need the same fix, for example the one in JobPostingCategorySource.

Here the fix is just the import and the two fromCallable receivers. The scheduling, the early return on a null profile or id, and the loading toggle stay as they are. I'm not adding an alias or wrapper, because that would keep the unclear name alive. Other files probably still reference d_2, so I still need to search for leftovers. A build that compiles across modules is the main check. A presenter test should confirm that both calls still reach their callbacks and that loading is cleared on both success and error.